The view binding classes keep their clicked views in fields with names built from hex numbers, such as view7f0802c8 in SearchLiftActivity_ViewBinding. From the name alone you cannot tell which button a field holds. I want each of these fields named after the view it holds, like the other bound fields, so the binders are easier to read and maintain.

In SearchLiftActivity_ViewBinding, the constructor looks up R.id.tvSearch, casts it into target.tvSearch and also stores it in the private field view7f0802c8. It then attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null the reference. The behaviour is sound; only the field's name tells the reader nothing. The same kind of name appears in RescueReportActivity, MaintenanceDetailActivity, SignInActivity and PrivacySettingActivity, so I'm giving all of those binders the same treatment.

I'll name each field "view" plus the capitalised view id: viewTvSearch here, viewRlCamera and the others in PrivacySettingActivity. That fits the ids already passed to findRequiredView and stays unique within each class. I could have dropped the field and detached the listener through target.tvSearch, but unbind clears target.tvSearch before it detaches the listener, and some clicked views, such as rlContentRequire, have no target field at all. So I keep the separate field and only rename it. Every assignment and use in the constructor and in unbind has to change with it. Behaviour does not change. A check only needs to confirm that the classes compile and that clicks still reach onClick until unbind runs.